On the "my courses" screen, pulling to refresh can leave the spinner turning forever. This happens when the first page comes back empty, when the server reports a failure, when the response can't be parsed, or when the request fails. Load-more has the same problem on errors.

An empty refresh also leaves the old courses on screen. A price sent as a whole number breaks the whole page instead of showing "￥N".

The spinner and the footer should always stop once a request finishes. An empty result should show an empty list. Whole-number prices should display normally, here and in the collection list.

Right now the refresh handler in MineCourseActivity stops the pull-to-refresh indicator in only one place. That call sits at the end of the `recordsArr.length() > 0` branch. Every other path skips it: an empty first page, a non-success `result`, a `JSONException`, and `onError`, which is empty. Load-more is a little better because it calls `setPullLoadMoreCompleted()` on any success result. But a failure code, a parse exception or a network error still leaves its footer spinning. The spinner state should not depend on what the payload contains. It should depend only on the request having finished.

A related problem is where `dataList.clear()` sits. It is inside the non-empty branch. When a user's last course goes away, the refresh returns zero records, the old rows are never cleared, and they stay visible.

The price check casts `dataDic.get("discount_price")` and `subject_money` straight to `double`. org.json hands back an Integer for a value like 100, so the cast throws `ClassCastException`. That is not a `JSONException`, so the catch block doesn't handle it and it escapes the callback entirely. Switching to `getDouble` accepts any numeric type. It probably coerces numeric strings as well, and anything unconvertible becomes a `JSONException` that the existing catch handles. The rule that prices below 0.01 count as absent stays the same, so a 0 discount still falls through to the original price and then to "免费". The display string still uses the raw value. MineCollectionActivity has the identical cast in its price rule, so it needs the same fix.

For the spinner, I'll call `course_recyclerView.setPullLoadMoreCompleted()` as the first statement of `onResponse`, in both the refresh and load-more callbacks, and also in both `onError` methods. I could instead sprinkle the call into each branch, or use a `finally`. But calling it once at the top covers every exit, including ones added later, and it reads clearly. Stopping the indicator before parsing does no harm, because the list update and `notifyDataSetChanged` follow in the same callback. I'll delete the old branch-local calls so nothing runs twice.

For the stale list, I'll move `dataList.clear()` just before the length check, so a successful empty page empties the list. It stays inside the success branch, so a server failure still keeps what the user already had. That is deliberate, and the `onError` comment will say the list is left as it was. `current += 1` stays inside the non-empty branch, which means an empty refresh doesn't advance the page counter.

The test should launch MineCourseActivity for a user whose course list is empty, let the requests settle, and assert that the `SwipeRefreshLayout` inside the `PullLoadMoreRecyclerView` is no longer refreshing. That is exactly the path where the spinner used to get stuck. It would also help to check that an empty refresh after a non-empty one leaves the adapter with zero items. I should also exercise a course whose price is an integer and confirm it shows "￥" plus that number rather than aborting the page.